Lazy-loading fragments built on BaseLazyFragment cannot use the shared request-callback path that closes the waiting dialog when a request ends. Other screens already get this from BasePskFragment. Lazy fragments should work the same way. Each subclass should be able to hand itself to isFunc1Success(BasePskFragment) so its loading dialog is dismissed consistently.

BaseLazyFragment extends the support Fragment directly. It captures the host Activity in onAttach, inflates getLayoutRes() in onCreateView, binds ButterKnife, runs initVar, initView and initEvent once the layout is created, and later runs lazyLoad when the fragment becomes visible. Because it is a plain Fragment, a lazy subclass cannot be passed where a BasePskFragment is expected. So isFunc1Success(BasePskFragment) cannot close its waiting dialog. I could copy the dialog handling into this class, but that duplicates logic and still would not satisfy the parameter type. Making BaseLazyFragment extend BasePskFragment fixes the type and reuses the existing behaviour.

BasePskFragment probably declares an abstract initRootView(LayoutInflater), so I have to implement it. I return an inflation of getLayoutRes() with no parent. I keep my own onCreateView, which still inflates with the container and binds ButterKnife, because the lazy lifecycle and view binding depend on it. I still need to check whether BasePskFragment's onCreateView or other lifecycle methods call initRootView. If they do, the layout could be inflated twice or a view could end up unbound. The old support Fragment import goes away. A test should confirm that a lazy subclass accepted by isFunc1Success has its dialog dismissed when the request finishes, and that lazyLoad still fires only on first visibility unless setIsAlwaysLoad(true) is set.